Some methods in DatabaseHelper have "2" suffixes, such as saveChecklistItem2 and getChecklistSignatures2, and the names don't say what the methods do or how they differ from their siblings. Callers can't tell which one to use. The methods should get descriptive names, with no change in behaviour.

saveChecklistItem2 takes a ChecklistItemAttachmentEntity and wraps a ChecklistSaveTask in Observable.fromCallable. So it is an asynchronous save of an attachment entity, not of a checklist item, and the "2" hides that. getChecklistSignatures2 takes a projectId and checklistId and builds a query on the checklist_signature table. The new name should say how it differs from the other signature getter, which is probably the ordering of the results; I need to confirm that against the query's ORDER BY before I settle on "ByIdDescending". I'm choosing renaming over merging with the non-suffixed variants because the signatures and return types differ, and merging would change behaviour.

Every call site has to move with the rename. SyncCoordinator's zip over the attachment save is one. I also still need to search the project for other callers of both methods, including mocks in tests. The method bodies stay the same, so existing tests should pass once they use the new names. There is no new behaviour to pin down, and compilation is the main check.